The sync scheduling in ConnectionApi switches on the sync setting using bare integers 0, 1 and 2 for manual, automatic and custom modes. Nothing at those sites says which number means which mode, so the scheduler is hard to read and easy to break if the settings side ever renumbers. The goal is for sync scheduling to refer to the modes by name, with unchanged behaviour.

Three places in this class branch on getSyncSettings(). The first reschedules syncRunnable: it stops syncing for 0, posts with SYNC_INTERVAL_AUTO for 1, and posts with the user's custom interval converted to milliseconds for 2. The second is calculateSyncInterval, which returns -1 for 0, SYNC_INTERVAL_AUTO for 1, the custom interval for 2, and Long.MAX_VALUE for anything else. The third is the overdue check, which syncs at once only when the value is 1 or 2. The meaning of each number lives only in the settings code, so a reader here has to guess, and a renumbering there would quietly change behaviour here. I'll replace the literals with named sync-mode constants owned by SettingApi, SYNC_MANUAL, SYNC_AUTO and SYNC_CUSTOM, since the value comes from there. I won't add a local copy in this class, because that would just be a second place to keep in step.

The constants must keep the values 0, 1 and 2 and be compile-time constants so they are still legal case labels. The default branches and the Long.MAX_VALUE fallback stay as they are. The same cleanup also touches AttachmentApi, where it passes PHOTO and DOCUMENT instead of 1 and 2 and uses ConnectionApi.MAX_FILE_SIZE instead of the 50000000 literal. A test should pin calculateSyncInterval for each mode: -1 for manual, SYNC_INTERVAL_AUTO for auto, and minutes times 60000 for custom. It should also confirm that the overdue path starts a sync only in the auto and custom modes.